The end-to-end data tests for the payment flows (3-D Secure challenge, PayPal approval, PayPal billing agreement) build view models by hand, feed them hand-made state holders and read their internal state. They never go through the screens and routers that an integrator actually gets, so a break in that wiring, or in the callbacks that report a flow's outcome, goes unnoticed. The 3-D Secure challenge cannot yet be run as its own flow with a screen and a callback. A unified transaction on a hosted payment page also has no coverage. I want each flow tested the way an app uses it: start the flow, show its screens, and check the outcome the callback reports.

Today the tests work at the view-model level. For PayPal I build a ViewStateController(PayPalState()), hand it to a PayPalViewModel, call getPayPalTransactionStatus, wait on redirectUrl, call drasaZoSuccessCallback myself and check PayPalStateStatus.SUCCESS. The billing-agreement test does the same with CreatePayPalBAState and reads billingAgreement or isRefused. The 3-D Secure test builds a ThreedsChallengeViewModel, collects its html flow, calls startThreedsFlow and polls isTransactionAuthorized and isTransactionRefused. None of this touches a fragment, a router or a callback, so the path an integrator depends on has no test.

My plan is to build each flow's router with a callback object that records a plain outcome ("paid", "authorized", "approved", "failed" and so on). I turn router.navigationState.value into a fragment through toNavigationState and host it in a Robolectric FragmentActivity under android.R.id.content. A small show helper does the hosting and waits until the fragment's WebView has loaded something, and findWebView walks the view tree to find it. For the JavaScript bridge I don't build a view model. I take the interface that the screen registered under "drasazo_android_sdk" from the WebView's shadow and cast it to PayPalViewModel or CreatePayPalBAViewModel. That way the call reaches the same instance the fragment wired up. PayPalRouter does accept a payPalScreenViewModel, but passing one in would skip the fragment again, so I pass null.

3-D Secure needs its own screen and router first: a ThreedsChallengeFragment that starts the view model's flow and shows the challenge, and a ThreedsRouter that builds a StartingState when it stands alone and reports onSuccess, onFailure or onCancel. With those in place the test builds ThreedsParams from a TransactionQueryParam. The challenge HTML goes in through loadDataWithBaseURL rather than a URL, so I wait on lastLoadDataWithBaseURL and run the existing regex over its data instead of reading webView.url.

The unified transaction has more than one screen, so hosting one fragment once is not enough. I collect router.navigationState on a Main scope and replace the fragment on each emission, as an integrator's navigation callback would. Then I wait for a WebView with a URL, set pageOutcome and fetch that page. AUTHORIZED should give onSuccess and REFUSED should give onError. These tests now need Robolectric, FragmentActivity, TransactionQueryParam and launch imported, and RuntimeEnvironment moves in the import list.

There are edge cases. Every run needs a fresh activity so an old screen isn't found. The routers run on Dispatchers.Main, so outcomes come through the main looper, and await probably has to drive it. I still need to check that. The billing-agreement helper now returns Any, either an Asset.PayPalBillingAgreement or an MpayError, and its empty-string sentinel has to be compared with != "". I keep pollingIntervalMs at 10 so polling flows finish quickly.

The tests should pin down the callback outcome for each case. For the unified transaction that is "paid" on AUTHORIZED and "failed" on REFUSED. For 3-D Secure it is "authorized" and "failed". For PayPal it is "approved", and the backend should then show the transaction as AUTHORIZED. For the billing agreement, the asset stored on the backend should match the returned agreement's id, customerAccountId should be payer@example.com, and a refusal should come back as an MpayError.